In the fans search screen's presenter, the parameter names don't say what the values are. `searchFensiPhone` calls its phone number `inviterPhone`. `gradeupdateNet` names its last three arguments `grade`, `fenGrade` and `remark`. The contract interface and the My Fans presenter use other names again for the same upgrade call. Every argument is a String, so a caller can swap two and it still compiles. The names should match what the backend actually expects, so callers pass the right values.

Right now `searchFensiPhone` passes its argument straight to `fensiManager`. `gradeupdateNet` forwards its four Strings to `gradeupdate` by position. The names give three different accounts of that one call. This presenter says grade, fenGrade and remark. `SearchFenSiManagerContact` documents gradetype, gradecoast and secret. `MyFansActivityPresenter` uses id, myuser_id, friend_id and type. The values that go through are probably a user id, a mobile number, a token and a yys user id, in that order. I should still confirm this against how `Api.gradeupdate` is declared and used. Since every argument is a String, nothing stops a caller from passing the token where the mobile number belongs.

I'll rename the parameters and not wrap them in a request object. Renaming keeps the order and what goes over the wire exactly the same, and it keeps the change small. I'll use userId, mobile, token and yysUserId in this presenter, both contract interfaces and `MyFansActivityPresenter`, and update the Javadoc to match. This includes the contract comment that says `searchFensiPhone` takes a userId, which becomes phone. Other presenters show the same kind of mismatch, such as `verifyInviteCode` taking a "token" and `bindingTbUserIdNet`. Those need a look, and callers in the activities should be checked to see which value they pass into each position. A useful test would mock `Api`, if its singleton can be swapped out, and check that each value reaches `gradeupdate` and `fensiManager` in the expected position.